The Densite card services that handle clean switch and reference status track their state with bare numbers. -10 means "not received yet", 0 and 1 mean clean switch off and on, and 0, 1 and 2 mean the reference comes from external, URS or input. Only comments say what these numbers mean, and the same literals appear across two service classes, so misreading one is easy and hard to spot. These values should have meaningful names, shared by both services, and the cards' behaviour and reported messages must stay exactly the same.

Today `cleanSwitchValue` and `ursFormat_val` start at -10, a marker the comments describe as "not received yet". The clean switch evaluation sets `cleanSwitchValue` to 1 when `csOption_val`, `csEnabled` and `opMode` call for it and to 0 otherwise. Later code compares it against 1 to enable `vVTiming_INFO` and the word length output, and against 0 to decide whether reference-origin choice 3 is active. The reference origin handler decodes bits 2, 4 and 8 of the message into `refOrigin_used` values 0, 1 and 2. `processRefStatus` then maps those to the "External", "URS" and "Lock to Input" strings. Each of these numbers is a state with a meaning, and in both service classes that meaning lives only in comments.

I want each of these states to have one name, defined once and used by both `MTDensiteService_66` and `MTDensiteService_67`. The names are a not-initialized marker, clean switch yes and no, and the three reference origins. The constants have to be visible to both classes, so they probably belong in the shared base class or an interface both already implement. I need to check where similar constants live before choosing. The values must stay exactly -10, 1, 0, 0, 1 and 2. The comments, the alarm status convention and the first-evaluation behaviour all depend on those numbers.

I considered turning these fields into enums. The fields are plain ints, though, compared against sentinels in several guards, and the -10 marker matches the alarm `status` arrays. An enum would touch more code and add a null-or-unknown case for nothing. Named int constants keep every comparison the same and make the change read as a pure rename of values.

Scope needs care. `refOrigin_val` is also set from 0 to 3 in the same handler, but those numbers are menu choice positions, not origin kinds, so giving them origin names would mislead. I leave them as they are. `opMode == -1` and `refOrigin_used == -1` use a different "unset" value from -10. The alarm `status[...] == -10` checks belong to the alarm objects. I'm limiting this change to `cleanSwitchValue`, `ursFormat_val` and `refOrigin_used`'s origin values, and leaving those other literals alone so two different sentinels don't get merged under one name. The "No Reference" branch keeps its check on clean switch yes, with the same message on both paths.

The equality checks are the main edge case. `cleanSwitchValue != tmp` must still be true on the first evaluation, and that only works because the not-initialized value differs from both yes and no. Choice 3 must still follow `cleanSwitchValue == CLEAN_SWITCH_NO` exactly. If the not-initialized constant were defined with the same value as yes or no, the vertical timing and reference-origin parameters could silently not be pushed on the first evaluation. The guard in `processRefStatus` and the readiness check around the alarm evaluation must still return early until every input has arrived.

A test should fix the current behaviour in place. Before any messages, the reference status reports nothing. The first clean switch evaluation always pushes `vVTiming_INFO`. With option, enabled and mode 0 it is enabled and choice 3 is inactive, and otherwise the reverse. Reference bytes with bit 1 clear and bit 2, 4 or 8 set produce "External", "URS" or "Lock to Input" with the expected format text, and 255 still yields "No Reference". The word length output is editable only for an SD input with clean switch on. I'd run the same checks on both services.